Several local names and callback parameters in the dialog and photo adapters are misspelled or unclear: "satic" and "static" in the bottom dialog's selection join, "upDade" for delete callbacks, and "zhuTu" for the head button. They should read plainly so the code is easier to maintain, with behaviour unchanged.

In BottomCommonDialog's cancel button handler, the code collects every mList entry whose mBoolean flag is true into a StringBuffer called satic, adding a comma after each one. It then turns the buffer into a string named static, and if that string is non-empty it passes everything except the trailing comma to pwInterface?.onBankString. The logic is fine. The names are the problem: satic is a typo, and static reads like a keyword. I'll rename them to selected and joined. This is a pure rename, so the empty-selection case still skips the callback and the trailing comma is still trimmed.

The adapters have the same kind of naming trouble. The upDade callback is actually fired by the delete icon, so onDelete is the right name. Because it is a constructor parameter, FeedBackActivity's named argument has to change along with FeedBackAdapter. Any other callers of EditPhotosAdapter, ResUploadPhotosAdapter and PhotoLoadAdapter that pass it by name probably need the same fix, so I'll search for them. zhuTu becomes headButton. No behaviour changes. A test would only need to confirm that onBankString still gets the same comma-joined selection.